Several home-screen widgets misbehave outside the simplest setup, and the tests don't catch it. The floating chat button snaps to the wrong place when its parent isn't at the screen's left edge, and its icon can end up inflated twice. The greeting image should stop refreshing while detached and come back correctly when re-attached. The search bar's top spacing is wrong for some home styles because of a broken style check. Each of these should be fixed and covered by the widget tests so they can't quietly return.

The current floating-chat test puts the parent at the origin with plain `ViewGroup.LayoutParams(1000, 1000)` and lays it out at 0,0. That hides the real bug. In `FloatingChatView`, the snap logic mixes the child's `getX`/`getY` with the parent's `getLeft`/`getTop`/`getRight`/`getBottom`. Those agree only when the parent starts at 0. I'm switching the snap maths to the parent's width and height, because the child's position is already relative to the parent. The test has to expose the offset case. So I give the parent a `FrameLayout.LayoutParams` with `leftMargin` 200 and lay it out at 200..1200. The existing drag and snap assertions then check that the final position is still measured from the parent's own edges, not shifted by 200.

The same view's `init(Context)` inflates `dwh_chat_icon` into itself, but the comment says the parent constructor has already set up the icon. That probably leaves two icon children. I'm dropping the extra inflate and re-centring the icon the parent already made. The test should pin this with a child-count assertion of exactly one. The switch to `FrameLayout.LayoutParams` then drops the unused `ViewGroup` import.

For the greeting image, the test only checks the colour right after creation. I want the lifecycle covered. I put the view in a parent and remove it, then clear its drawable and advance the main looper six seconds. It should still have no drawable, which shows nothing updates while detached. After re-attaching and idling, the time-of-day colour should be back. I can't yet say whether the greeting class needs changes to meet this; that still needs a look. The assertion states the behaviour I expect either way.

The search view has two related problems. `ToggleSettings.getSearchCustomView` repeats `isDWHHomeNull() == false` twice, where the second check was clearly meant to be `isDWHstockORG()`. Separately, `SearchView.getSearchViewLayout` returns a literal 1 instead of a real layout id in the old-style branch. I'm fixing both. For the test, I set `key_dwh_home_style` to a value that probably selects a different style path and build a new `SearchView`. I expect a top margin of 64dp, down from the 98dp the gradient case gives just before. I'm reusing the existing prefs and holder lookup so the two cases sit side by side.

The other test files cover their own nearby fixes: updater error handling, dialog background gradients, and bold typefaces. They don't affect this file. Here the goal is to make the shown assertions fail against the current code. That means an offset parent, a single icon child, a detach-and-reattach cycle, and an alternate home style.